The calling code does not build. The base call-state processor is marked internal, yet public processors such as OutgoingCallStateProcessor extend it. Its audio-device-change hook also rejects the case where no device is selected. Call handling should compile, and a missing selection should pass through cleanly.

WebRtcStateProcessor is declared internal, but OutgoingCallStateProcessor is a public class that subclasses it. Kotlin rejects a public subclass exposing an internal supertype, so I make the base class public rather than narrowing every subclass. Narrowing would probably ripple into the view model and the service that hold these processors. The handleAudioDeviceChange hook takes a non-null AudioDevice. But the device-aware delegate already checks selectedAudioDevice for null and, in that case, returns currentState unchanged. The audio manager's listener can report no selection, so the parameter becomes AudioDevice? in the base signature, and every override has to match it.

The surrounding call sites also have mismatched names that need aligning. These include logTag on the delegates, peerInfo, isVideoCall, the processor and callActiveStartTime fields on the state copy, audioDevice on the delegate's copy, and the listener argument names. A test should check that a null selected device leaves the state's audioDevice untouched, and that a non-null one is stored.